The automation and view-model factories that wire up dependencies still use a default qualifier, `r_2.a`, imported from `mi`. Its meaning is unclear to anyone reading the wiring. They also call `provide` on the binding scope, which no longer matches how the scope's lookup is named.

These factories should use the standard Kotlin unit value as the "no qualifier" marker and the scope's current lookup call. Each factory must keep building its object from the same dependencies in the same order. Readers should be able to tell what every lookup asks for, and the factories must stay in step with the rest of the project.

Today `EventAutomationFactory` builds an `EventAutomation` from four lookups on `bindAutomation`, each passed through `ServiceLocator.resolve`. Two of them fetch `ActivityCollection` under the strings "MyActivities" and then "MySchedule". The other two fetch `PageFlowSource` and `Logger` under `r_2.a`. Every lookup gets an empty `Parameters`. The name `r_2.a` says nothing about its role. In practice it acts as the "unqualified" marker beside the string qualifiers, and `kotlin.Unit.INSTANCE` expresses that directly. So I swap the `mi.r_2` import for `kotlin.Unit`, use `Unit.INSTANCE` for both unqualified lookups, and call the scope's `resolve` rather than `provide`. I also update the comment that names the qualifier, so it no longer mentions `r_2.a`.

The fix has to be identical across the sibling factories, or the project will not hold together. That means `ScheduleAutomationFactory`, `MyScheduleAutomationFactory`, `MyActivitiesAutomationFactory`, `ActivitiesScreenViewModelFactory` and probably others. A shared wrapper is not worth adding, because each automation factory is a single expression. I still need to check that the binding scope's `resolve` accepts `Unit.INSTANCE` as a qualifier. I also need to check that no remaining code still calls `provide` or imports `mi.r_2`.

The main risk is the two `ActivityCollection` lookups. Both share a type, so only the strings keep them apart. I keep "MyActivities" first and "MySchedule" second here, unchanged. `ActivitiesScreenViewModelFactory` deliberately passes them in the reverse order, and that must be left alone. A test should build `EventAutomation` through this factory against registered collections and check that each constructor slot gets the right collection. It should also check that `PageFlowSource` and `Logger` resolve through the unqualified binding.